The home-screen test class has grown past its scope. It checks the tile count of every category grid, it has its own tests for the offers screen and the all-discounts screen, and it unit-tests two order data classes that have nothing to do with the home screen. The offers and discounts screens are already exercised in depth by the mart tests, which now reach them the way a user does: by tapping the home banner and the "view all discounts" link. The home tests should cover only the home screen, so each behaviour has one clear place where it is checked.

The home test class currently has several jobs. `h1_homeShowsBannersGridsServicesBrandsAndTheCustomer` sets up an active area and a customer. It checks the brand request's `areaId` and the six-item brand strip. It then loops over six category recyclers (mart and market, food and bakeries, property, health, cars, more options) with fixed tile counts of 4, 3, 6, 3, 3 and 4. After that it checks that the first food tile is "Restaurants", checks the five services, and clicks one. At the end of the class sit three more tests. `offersOpenFromTheBannerAndListTheAreasPackages` taps `script_ad_baner`, opens `StriptAd`, and checks the Ramzan Package row and the empty-cart toast. `allDiscountsOpenFromHome` taps `view_all_discount_products` and waits for the discount list to fill. `orderRowsDeriveTheirRatingAndLineTotal` tests `OrderListDataPrivider.getAvgRating` and `OrderDetailList.getTotalPrice` directly.

The mart tests are changing at the same time. `m10_offersListTheAreasPackagesAndAddToCart` and `m11_allDiscountsWithFinalPricesFilterAndDetail` will no longer build their activities on their own. They will start from `MainActivity`, click the same two views, and open whatever activity was started next. That makes the home-side offer and discount tests duplicates. The mart versions click the same entry points and then go further: they add to cart, check final prices, filter, and open a detail view. Keeping both would mean two places to update whenever the offers payload or list layout changes. So I'm deleting the two home tests, not trimming them. The one thing the home offers test checks that m10 might not is the empty-cart toast and the `areaId` sent to `getOfferProducts.php`. I still need to look at the rest of m10 to see whether it covers those, and add them there if it doesn't.

The order data-class test belongs with whatever tests the order list and order detail screens, not with the home screen. Before I drop it I'll check whether the average-rating and line-total derivations are asserted elsewhere, for example in an orders test. If they aren't, they should move there rather than disappear.

For the grid loop, I'm dropping the per-grid tile counts and keeping the "Restaurants" check on `rv_food_and_bakeries`. That check is enough to prove the category grids are populated and bound to their text. Six hard-coded counts tie the home test to the exact catalogue fixture, and any fixture edit breaks a test whose real subject is layout wiring. The test name mentions "Grids", which would no longer be accurate, so it becomes `h1_homeShowsBannersServicesBrandsAndTheCustomer`. The later test that taps a food tile in a non-active area and expects "Coming Soon" with no started activity stays as it is.

With these tests gone, the imports for `StriptAd`, `SuperStoreViewAllDiscount`, `OrderDetailList` and `OrderListDataPrivider` become unused and go too. The remaining imports (`Login`, `Register`, `CitySelection`, `MainActivity`, `BrandItems`, `SuperStoreActivity`) are still used by other tests in the class, so they stay. I also need to make sure the class still closes correctly once the last test body ends after the Coming Soon test.

After this, the home class should still pin down the following: the brand request carries the area id, six brands show in the strip, the food grid's first tile reads "Restaurants", five services show and a service tap works, and inactive areas respond with "Coming Soon". The banner and view-all navigation into the offers and discount screens is then pinned only by m10 and m11. Those run through the real click path, so a broken intent from the home screen still fails a test.